Several Compose content classes in app.ads.compose pass card and section backgrounds a rectangle shape through an opaque, unclearly named field, X.q_2.a, typed as z2.i_2. We want these call sites to use the standard Compose rectangle shape and Shape type, so readers can see what is drawn and the code stays consistent across files.

In StatusCardContent, the non-skipping branch builds a background modifier with androidx.compose.foundation.a_2.a, passing the card background colour and a shape read from X.q_2.a, held in a local typed as z2.i_2. Neither name tells a reader that this is simply a rectangle. The modifier chain, arrangement (top) and alignment (start) around it are fine and stay as they are. I will take the shape from RectangleShapeKt.getRectangleShape() and type the local as androidx.compose.ui.graphics.Shape, importing both.

The same swap is needed in AdCardContent, ResultsItemContent and ScanStatusContent, which currently use X.q_2.a or Shapes.rectangle, so every background reads the same way. I should still check that a_2.a accepts a Shape in that parameter. Drawing should not change, provided X.q_2.a really is the rectangle shape, which I believe but still need to confirm. A test, or a screenshot comparison if we have one, should show the status card background is still a plain full rectangle in cardBackground.